The helper that turns a date (and a schedule slot) into its date string is written as a Java-style getter function, which reads awkwardly in Kotlin. I want it to read as a plain property at every call site, with the resulting strings and cache behaviour exactly as they are now.

Right now `UnifiedDateSelectionViewModel` calls `getStringDate()` in three places. It uses it to set `selectedDate` and as the key into `cachedDailySchedule`, both in the selection path and in `postScheduleForDate`. It also uses it on each slot when building `VaccinationTimeModel` entries. The helper is probably an extension function that takes no arguments and only formats, so a Kotlin extension property with a getter fits it better. Keeping it as a function with a getter-style name gains nothing. I'll turn it into a property and switch these calls over, and the call sites in other files need the same update.

Behaviour has to stay identical. The cache only works if the key used when storing a day matches the key used in `containsKey` and in the lookup. So the property must produce exactly the same string for both `Date` and the slot type. A test should pin that a date that was cached is still found by `postScheduleForDate`, and that the `date` field on `VaccinationTimeModel` keeps the same format.